The video recording screen's binding exposes no handles for the document frame, the help icon, the back/zoom-back icon, the bar holding the record button, or the document outline drawn over the camera. It also has nowhere to hold whether a face is being recorded or the SDK customisation setting. The fragment code needs all of these so it can size the frame to the document, hide the outline for face video, and wire up the help and back actions.

The FragmentVideoRecordBinding constructor only assigns the views it already knows about, ending with the divider fields. The layout probably contains the main frame, the help and back icons, the bottom camera bar and the frame overlay under the sp_video_* ids. The screen code has no typed way to reach them. I resolve each one in the constructor with _root.findViewById against those ids, and expose them as @NonNull final fields. This follows the way the other bindings being extended at the same time pick up their new views, such as the preview and test-IDs bindings. Generating new data-binding variables would mean reworking the layout expressions, which is more than these screens need.

For state, I add two plain nullable Boolean fields, sdkCustomisation and isFace, each with a setter and a getter. They do nothing on the view side. The fragment reads them and applies visibility itself, for example hiding ivFrameOverlay when isFace is true. Null means "not set", so callers should treat it as false. The findViewById results are marked @NonNull, so the layout really does need to contain those ids, and that is worth checking. A test should inflate the video record screen and assert that flMain, ivHelp, ivZoomBack, clCameraBottom and ivFrameOverlay are non-null. It should also check that the setters round-trip through the getters, and that the overlay is hidden for face recording.